The trimming row layout built by rowWithTrimNotFitPolicy crashes when not even its first child fits the available width. It should lay out at zero size in that case. A row that has too little space is a normal layout state and should not crash the app.

The measure policy measures children one at a time. It keeps each one only while currentWidth plus the child's width fits, and it stops at the first child that doesn't. It then takes the width and height of the kept placeables with maxOf. The comment already says the weak spot: maxOf needs a non-empty list, so when no child fits, measurement throws. This is easy to hit when the row has a very small maxWidth or the first child is wide.

I'll switch both aggregations to maxOfOrNull and use 0 when the list is empty. The width still goes through max with constraints.minWidth, so the row still respects its minimum width. The forEach that places children does nothing on an empty list. I'll also update the comment so it describes the fallback. A test should measure the row with a maxWidth smaller than its first child and check that it doesn't throw and reports width minWidth (or 0) and height 0.